The expandable-list adapters return bare integers such as 0, 1, 2 and 3 from getHeaderState and getDockingState. A reader can't tell what each number means without opening the interface. The states should be expressed by name, and the behaviour must stay exactly the same.

Right now getDockingState returns 1 when the row is the group header and the group is collapsed, 2 for the last child, and 3 otherwise. getHeaderState checks the last child first and returns 2, then 0 for a collapsed group's header row, and 1 otherwise. These numbers only carry meaning through the pinned and docking header contracts, so I'll return the named constants those contracts probably define: DOCKING_HEADER_HIDDEN, DOCKING_HEADER_DOCKING and DOCKING_HEADER_DOCKED, plus PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. I still need to check that each name's value matches the literal it replaces.

The order of the checks stays as it is. In getHeaderState, a group with no children has a count minus one of -1, so its header row still gets PUSHED_UP. The other adapters (Modle, HotAddress) follow the same pattern and get the same treatment, including the HotAddress comment that quotes the value. A test should pin each position to the same value as before.